The adapter behind the translation history list is called HistoryAdapter2. The name says nothing about what it lists, and the "2" hints at a first version that readers will go looking for. The class should get a name that describes its role, and every use should follow so the build and tests keep working. The fragment and the text-to-speech task also repeat the same adapter lookups and use misleading local names, which should be tidied up.

HistoryAdapter2 is the RecyclerView adapter for stored translations. Each row can speak, copy, share or delete its entry, and all rows share one MediaPlayer. HistoryFragment creates it and keeps it in a public adapter field. ResetTtsTask holds it in a field named service, which makes an adapter read like a service. HistoryScreensTest reads fragment.adapter into a HistoryAdapter2 local to check mediaPlayer, items and the active flag. I'm renaming the class to TranslationHistoryAdapter, which says what it lists. The nested types go with it, so the view holder becomes TranslationHistoryAdapter.HistoryViewHolder and the listener becomes TranslationHistoryAdapter.ItemListener.

Every reference has to move at once: imports, field types, the constructor call, the anonymous ItemListener, and ResetTtsTask's field and constructor parameter, which I'm also renaming to adapter. In HistoryFragment's release path, the adapter2 and adapter3 locals only re-read this.adapter. I'll reuse the single local instead. The behaviour stays the same, with the same active-flag reset and notifyItemChanged on activePosition. Other callers of the old name probably exist and need a project-wide search. The test only changes type names, so it still pins down that speaking a row starts playback, marks the row active, and that deleting the row leaves mediaPlayer null.